The color-picker callback classes implement an interface and override methods whose names are single letters (yuku.ambilwarna.i, yuku.ambilwarna.a, and two methods both named a). Nobody can tell which method is OK and which is Cancel. They should use the picker library's real, readable listener API so the code is understandable and builds against the library.

Right now ColorSavePickerListener implements yuku.ambilwarna.i and overrides two overloads named a. The one taking a dialog and an int saves the picked color to SharedPreferences, picking the key by useSecondColor, and applies the first color as the frame's draw color. The one taking only the dialog does nothing. The names are unclear. The fix is to switch to AmbilWarnaDialog.OnAmbilWarnaListener and name the methods onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). I'll also add an import so the class header stays short. The bodies don't change.

The other listeners (text, shadow, background, texture and the preference-saving ones) need the same rename, or they won't compile against the real interface. I'll also check that the places that build these dialogs use AmbilWarnaDialog. A test should pin down that onOk stores color_1 or color_2 according to useSecondColor, and that onCancel leaves preferences untouched.